A theme background picked from the gallery is decoded at its full size when it is shown in the theme editor and in the theme preview. A large camera photo can use a lot of memory for no visible gain. The picture should be loaded only as large as the screen needs.

Right now ShowTheme builds its background with BitmapFactory.decodeFile on the image path, and EditMyTheme does the same in its editor view. That allocates the full-resolution bitmap even though it only ever fills the screen. The fix is a shared helper, decodeForScreen, in BatteryInfo, since that class already holds path helpers. It first reads only the bounds. It then picks an inSampleSize equal to the smaller of the width and height ratios against the display metrics, with a floor of 1, so the decoded image still covers the screen. After that it decodes for real. I take the smaller ratio so neither side drops below the screen. An undecodable file still returns null, just as decodeFile did. The existing comment in ShowTheme says the drawable then draws nothing, so that behaviour stays and the comment only needs the new name.

Both call sites switch to the helper, and the BitmapFactory import drops from each. A test should pick a 1000-pixel-wide image and assert that the background bitmap width is under 1000, both in EditMyTheme and in the ShowTheme preview opened from it.